ScalingList currently reads and writes through BitReader2 and BitWriter, while the rest of the H.264 SPS/PPS parsing uses the mp4parser CAVLC reader and writer. Callers holding those types cannot pass them in. ScalingList should accept the shared CAVLC reader and writer so that scaling lists parse and serialize alongside the other parameter-set fields.

Right now `ScalingList.write` takes a `BitWriter` and `parse` takes a `BitReader2`. These types probably don't match what the SPS and PPS code hands around. The calls it makes on them still need to be available on the CAVLC classes. Those are `writeSE` with a label string, which is how a default matrix is written as a single zero delta, and presumably a signed Exp-Golomb read on the parse side. I'll switch both signatures to `CAVLCWriter` and `CAVLCReader` from the mp4parser h264 parsing packages and import them.

I'll keep the method bodies as they are. That means the `lastScale = 8` start and the `useDefaultMatrix` handling stay the same. I'm not adding an adapter around the old reader, because that would keep two bit-level stacks alive for one small class. Every caller that builds a `ScalingList` from SPS/PPS data has to be updated so it passes the CAVLC reader and writer. I also need to check that the old reader and writer types aren't still needed elsewhere. A test should round-trip both a default-matrix list and an explicit delta-coded list. It should confirm that parse gives back the same values and flag, and that the bit position after each read matches the position after the write.